The per-level record fields and their checks are named for things they do not hold. What is called the remaining time is really the best completion time. What is called the goal count is really the best death count. The hazard count is really the best damage taken, and the remaining items are really the hook shots used. The limit, music and crystal fields are misnamed the same way. Because of this, the level select and level end screens score the damage record against max height and the hook-shot record against jumps. Every record should be named for what it stores and compared against the matching stat.

The class holds per-level limits and best-run records, with -1 meaning a record that was never set. The names do not fit the values. `timeRemaining` is compared against `timeLimit` as a best time. `goalCount` and `hazardCount` are checked against `goalLimit` and `hazardLimit`, but the screens feed them deaths and a second stat. `remainingItems` is met only at zero or fewer. `playerCount` defaults to 6, and its comment ties it to a fallback in a `GameContext` getter. The misleading names are probably why the callers pass `maxHeight` where damage belongs and `jumps` where hook shots belong.

I'm renaming rather than adding comments, because comments would leave every call site reading wrong. The new names are `bestTime`, `bestDeaths`, `bestDamage` and `bestHookShots`, with the limits `deathLimit` and `damageLimit`. The other fields become `musicTrack`, `mostCrystals` and `crystalsNeeded`. The check methods become `isDeathsMet`, `isDamageMet` and `isHookShotsMet`, and `isComplete` calls them. The logic inside this class stays the same. A -1 record is still not met, and a record counts as met when it does not exceed its limit. The hook-shot record still has an implied limit of 0. The float `bestTime == -1` comparison also stays as it is.

Since these are public fields, every reader has to change. That covers both level select screens, which should read `primaryStats.damage` for the damage line, and the level end screen, which should compare damage and `hookShots`. Whatever loads and saves these records still needs a look. So does the `GameContext` getter named in the `musicTrack` comment, which should be renamed to match. A test should check that each record is not met at -1, is met when equal to its limit, and fails one above it. It should check that the hook-shot record is met only at 0 and that `isComplete` needs all four. It should also check that the end screen's beaten flags use the damage and hook-shot stats.